The Visctend ID find-password screen builds its server addresses by hand, joining the shared server base with a hard-coded "/visctend" segment. The register screen does the same. The Visctend service location should be defined in a single place. Then the account screens stay consistent and a move of the server path needs only one edit.

Right now both the post and the check requests in the find-password activity build their URI as Server_Communication.SERVER_HTTP plus the literal "/visctend" plus post_path or check_path. The register activity repeats that same concatenation in postServer and checkMail. The Visctend base is therefore written out four times in two files. I'll point all of them at Main_Setting_Visctendid.SERVER_PATH, a base path owned by the Visctend settings screen. Adding another Server_Communication constant would keep this account-specific path inside the general remote class. The import of Server_Communication then goes away in both files, but first I need to check that nothing else in either file still uses it.

The main edge case is exact string equality. SERVER_PATH has to equal the old SERVER_HTTP + "/visctend", with no trailing slash. Otherwise post_path and check_path will produce doubled or missing separators. A test should assert that both URIs in each activity come out identical to what they were before.